The lyrics float settings screen has a private boolean field named isFormUse. It tracks whether the font-size seek bar was moved by the user, but the misspelled name hides that purpose and makes the send-on-release logic harder to read. It should be renamed clearly, with no change in behaviour.

In LyricsFloatFragment, the size seek bar's onProgressChanged stores the fromUser argument in isFormUse. Then onStopTrackingTouch checks the flag. If it is set, the handler clears it, sends seekBar.getProgress() as a string through lyricsBackGroundViewModel.sendDeviceLyricSize, and calls showDialog(). The surrounding comments explain why: redrawing device state must never echo back as a command, and clearing the flag stops a later tap without a drag from resending. The name isFormUse reads like a typo of "from user", and it sits right beside the fromUser parameter it mirrors.

I'll rename it to isFromUser so it matches that parameter. The field is private, so only its declaration and the three uses in the listener need updating, and nothing outside the class can refer to it. I'll keep the logic exactly as it is: same assignment, same check, same reset to false before sending. A test, if one exists, should still confirm two things. A programmatic progress change followed by stopping touch sends nothing. A user drag sends the size once and shows the dialog.